On the order cart screen, picking a receiver address hides the pay button, so the user cannot pay. Meanwhile the "no receiver selected" prompt stays on screen. Selecting an address should hide only that prompt and leave the pay button in place. Shipping should still be recalculated only when the chosen receiver differs from the previous one.

When the activity result brings back a receiver address, the listener shows the receiver name and address views. It then sets the pay button from `getPayButton` to gone, which looks like the wrong view. The one that should go is the "no receiver" placeholder, which `WeShopOrderCartView` exposes through `getNoReceiverView`. Hiding the pay button leaves the user with a filled-in address and no way to pay. I am changing only that view reference. The label text, the mobile handling and `setAddressId` stay as they are.

The same block decides whether to start a `ShippingFeeFetcher` thread by comparing the stored receiver with `receiverAddress.receiverId`. It reads and writes that through `getLastReceiverId` and `setLastReceiverId`. I want this to go through the field the view actually keeps for the current address, exposed as `getAddressIndex` and `setAddressIndex`. The old accessors probably don't match what the view holds, but I still need to check that. I also need to check that the initial value of that field differs from any real receiverId, so the first selection still triggers a fetch. I should also check that the type compares cleanly with `!=`.

A test should check three things. After a selection, the pay button is visible and the no-receiver view is gone. Picking the same receiver twice starts only one shipping fetch. Switching to a different receiver starts another fetch.